The NFC card registration screen misbehaves in several ways. If the server answers the route request with an error status, the app crashes instead of reporting a server error. Tapping the selected student again appears to clear the pick, but a card held afterwards still registers to that student, and tapping the same row again does not re-select it. A card presented with no student picked is still processed. A failed card read leaves the card connection open, and the sound player is never released. Cards should only be written for a student who is actually picked, and errors should be reported rather than crash the app.

In the route loading callback, onResponse goes straight to response.body()!!.data. A non-2xx reply reaches onResponse with a null body, so the force-unwrap throws and the activity dies. The simplest fix is to treat an unsuccessful response as a failure and hand it to the existing onFailure with an HttpException built from the response. That way the same error path runs, probably the one that shows the R.string.error_server toast, and I don't duplicate the error handling. A test can point the base URL at a path that returns an error and expect that toast.

The deselect branch in the student click handler rebuilds the adapter with -1 and resets the message, but it leaves itemStudentClickNumber and studentClicked untouched. Because itemStudentClickNumber still equals the position, the next tap on that row takes the "same row" branch again and clears instead of selecting. Because studentClicked keeps its value, a write still targets the student who looked deselected. I reset both to -1 there. Then processIntent needs a guard: besides isNfc and the ACTION_TECH_DISCOVERED check, it should do nothing while itemStudentClickNumber is -1. That covers the cleared pick and also the state after a successful write, where the message returns to the select prompt. Probably the selection is reset there too, which still needs a look. Tests should hold a card after clearing and check that the student's nfc field stays empty. They should tap the row again and see the ready-to-scan message. After a successful write, another card should be left alone.

In the IOException catch around the MifareClassic work, mfc.close() runs only on the success path. A failed read or write leaves the connection open, and that can block the next attempt. I add a close in the catch. A finally block would be tidier, but adding the call in the catch keeps the existing flow as it is.

Finally, the sound player is never released. I override onDestroy to call player?.release() before super.onDestroy(), so the native resources go away with the activity.